Code that needs a process-wide Context still reaches it through MelvenixApplication.getContext(). In the shortcut helper this covers building the shortcut icon resource, sending the install and uninstall broadcasts, and building the check-in shortcut intent. The app's context holder is being consolidated on EContactApplication, and many classes across the codebase are moving over together, including the crash reporter, chat, status and navigation code. This helper should use the same application context, so that creating and removing launcher shortcuts keeps working once that migration is in place.

Right now the shortcut helper imports com.melvenix.android.config.MelvenixApplication and calls its static getContext() in four places. Two are in the add-shortcut path: once for Intent.ShortcutIconResource.fromContext and once to send the install broadcast. One is in the remove path, which sends the uninstall broadcast. The last is in addCheckInShortcut, where setClass points the intent at MobileCheckInActivity. The comment in the add-shortcut path explains why the application context is used: the broadcast needs no Activity.

The codebase is standardizing on com.dornemex.eas.eclite.ui.EContactApplication as the provider of the global context. CurrentUser, ChatActivity, ActivityNavigator, StatusNewActivity, CrashReporter and FunctionWizardActivity are all being moved to EContactApplication.getContext() at the same time. Leaving this helper on the old class would split the app between two context holders. I could add a local helper or inject a Context parameter. Either would change public signatures that callers depend on, so a one-for-one swap of the class reference and its import is the least disruptive step.

Nothing else changes. The extras, the duplicate flag, the "mobileCheckInFrom" marker and the NEW_TASK handling stay as they are. I'm assuming EContactApplication.getContext() returns an application context that is initialized before these static methods run. That needs a look, because a null context would crash fromContext and sendBroadcast. I also still need to check for other callers of MelvenixApplication in files not yet migrated. A test should check that addCheckInShortcut produces an intent whose component is MobileCheckInActivity and that carries the "fromShortCut" extra. It should also check that the install and uninstall broadcasts are sent through the new application context.